Feedback requests in the customer management list send their module type as a bare number. Each list view model also hard-codes its own number, and the contract edit branch does the same. I want these module codes named in one shared place so they are readable and cannot silently drift apart.

Right now `CustomerManagementListViewModel.addFeedback` builds an `AddFeedbackRequest` and sets `type = 5`. The provider, project and chance list view models set 6, 1 and 0. `ContractViewModel` compares `module == 8`. Nothing in these call sites says which number means which module, so a wrong value would not be obvious from reading. The comments around them partly restate the literal, for example "The type is always set to 0 here" in the chance view model, which does not help. I'll add a shared `Modules` object in `model.constants` with CUSTOMER, PROVIDER, PROJECT, CHANCE and FINANCE_CHANCE. The literals get replaced by references, and each file imports it.

The values have to stay exactly 5, 6, 1, 0 and 8, because the backend reads them. An enum would force a conversion where the integer field is assigned, so I'll keep plain Int constants instead. That leaves request wire behaviour unchanged. A test should pin each constant to its old number, and check that `addFeedback` still sends type 5 for customers.